Download broadcasts, notification launch extras and download states are handled through repeated raw literals, such as the broadcast action string, the "FROM"/"NOTIFICATION" extra pair and the bare state numbers 0, 1 and 2. If a sender and its listeners drift apart, download updates get missed with no warning. The values should be defined once, beside the download service that owns them, so every consumer matches it.

In the My Videos fragment, a local broadcast receiver is registered under the literal action "DOWNLOAD_VIDEO_STATE_RECEIVER", and only when Features.hasPremium is true. The receiver reloads data when the "state" extra equals 2 and recyclerView is initialized. A separate check marks completed rows as is_clicked when the activity intent carries "FROM" = "NOTIFICATION". These literals are probably duplicated wherever DownloadVideoService sends the broadcast and builds the notification intent. The numbers 0/1/2 are only explained by a comment elsewhere. Any typo breaks the match silently.

I'll define the action, the FROM key and value, and STATE_NONE, STATE_DOWNLOADING and STATE_DOWNLOADED on DownloadVideoService's companion, then use them here. Other consumers need the same treatment, including the multi-config list compositor and the video player's download button, and the service's own sending code still needs a look. The "state" extra key stays a literal for now. The values must keep their existing numbers and strings so current broadcasts still match. A test should send a broadcast with STATE_DOWNLOADED and check that loadData runs.